The chat fragment's helper that rebuilds the comma-separated @-mention id string is named getAtMemberd, and its local variable is adList. Both names are misspelled and misleading: the method returns nothing and sets at_list. It should get a clear name so the mention code is easier to follow, with behaviour unchanged.

Right now getAtMemberd walks atList, adds each contact's getMember_id() plus a trailing comma to a local string called adList, and then stores that string in the at_list field with the last comma removed. If the string is empty, at_list is set to "". The name suggests a getter, yet the method returns void and exists only for its side effect. The word "Memberd" and the local "adList" look like typos, and "adList" sounds like it is about ads rather than @-mentions. I'm renaming the method to updateAtList, because it refreshes at_list from atList, and the local to atIds. The loop, the empty check, and the trailing-comma trimming stay exactly as they are.

The method is private, so callers of this helper can only be in this class. I need to update the call that follows keyboard display and the one just before the return of the position-returning method. I should also search the file for any other callers. Since the behaviour does not change, a test should confirm that atList with ids 12 and 34 yields at_list "12,34" and that an empty atList yields "".